The singleton holders for shared composable lambdas (MainShellSingletons, and likewise FunctionPageSingletons and FunctionListSingletons) expose each shared lambda through a property whose JVM getter is forced to an unclear name like "getLambda$<number>$app". Each property name is also wrapped in backticks even though it is an ordinary identifier. This makes the generated getters meaningless to anyone reading bytecode, stack traces or calling from Java, and the backticks add noise. The wanted outcome is ordinary Kotlin properties with their natural names and standard getters. Behaviour and Kotlin call sites stay the same.

Today every shared lambda in MainShellSingletons, such as mainShellBadgeTextOne, mainShellBadgedBoxContent, mainShellBadgeOnly and mainShellEmpty, is a val with a custom getter that returns a private backing value like badgeTextOne or empty. Each one carries @get:JvmName with a string of the form "getLambda$<number>$app", and each name sits in backticks. The numbers have no meaning I can use, and the backticks do nothing because every name is a plain camelCase identifier. The result is getters that no one can read or search for, and source that looks stranger than it needs to.

My fix is to drop the JvmName annotations and the backticks. The compiler then generates getMainShellBadgeTextOne, getMainShellEmpty and so on. I could replace each annotation with a readable explicit JvmName, but that just writes out by hand what the default already produces, and it is one more thing to keep in sync when a property is renamed. Kotlin callers refer to the property name, not the getter, so Kotlin call sites should compile unchanged. The declared types, including the RowScope and BoxScope receivers, and the getters returning the same backing values all stay as they are.

The one risk is anything that depended on the old getter names. That means Java callers, reflection, or keep rules that mention "getLambda$...". I need to search the project for that pattern before finishing. I also check for JVM signature clashes. Every property name in the object is distinct, so the default getters are distinct too. The same pattern appears in FunctionPageSingletons (functionPageSearchText, functionPageOkText and others) and in FunctionListSingletons (functionListArrowIcon), so I apply the same cleanup there for consistency.

For verification, the project should build. A small reflection-based test could check that MainShellSingletons has a method named getMainShellBadgeTextOne and none starting with "getLambda$". On the UI side, the badges, search and clear icons, version text and OK button should render exactly as before, because the lambdas themselves are untouched.